The avatar flow in EditUserInfoActivity's onActivityResult recognizes the UCrop crop result by the bare number 69, which says nothing to a reader and needs a comment to explain. Refer to it through UCrop's own named request code so the crop branch is self-explanatory.

Right now onActivityResult handles request code 2 with RESULT_OK by starting UCrop on the picked image. It then treats RESULT_OK with requestCode 69 as the crop result, reads the path with UCrop.getOutput, shows loading and uploads. The literal 69 is the request code UCrop uses when it starts itself from an activity, and UCrop exposes that value as UCrop.REQUEST_CROP. Comparing against the constant keeps the branch tied to the library instead of to a magic number. The behaviour should not change, because the value is the same. The other crop handler, in ShowPickerWithPermissionActivity, gets the same treatment, and its 96 becomes UCrop.RESULT_ERROR.

I'll also update the comment so it names REQUEST_CROP instead of 69. The gallery request code 2 is the activity's own value, not UCrop's, so I leave it alone here. A quick check should confirm that a successful crop still reaches the upload branch.